The menu movies observer still refers to the player through an opaque type name and logs through a cryptic logger call path. That makes it hard to read and out of step with the menu fragment, which exposes a real ExoPlayer. The observer should use the proper player type and the project's standard logging. Playback, error handling and the loading message must behave exactly as they do now.

MenuMoviesObserver switches on the resource status ordinal. On ordinal 0 it stores the list in the fragment's movies, picks a random MenuMovie, checks that its url is not null and plays it. On ordinal 1 it passes resource.error to m1.a.b.a. On ordinal 2 it calls m1.a.b.c with "Loading getMenuMovies()", but only when m1.a.b.d() is above zero. The local exoPlayer is typed as d1_2, which no longer matches MenuFragment's getExoPlayer(), because that now returns ExoPlayer. This is the real cause: the file has to move to the new type or it won't line up with the fragment.

I'll type the local as ExoPlayer and drop the d1_2 import. For logging I'll use Timber, the same as ActivationCollector and AccessInfoObserver: Timber.e(resource.error) for errors, and Timber.d for the loading message, still guarded by Timber.treeCount() > 0 so the ordinal-2 branch keeps its shape. I won't drop the guard, because the other observers keep it, and consistency is the aim here, not a behaviour change. The ordinal mapping stays as it is. A test should pin down three things: a successful resource replaces movies and plays one of its urls, an error leaves movies untouched, and loading only logs.